The item-selection getter in the account list still depends directly on the Kotlin runtime's function-reference and Function0 types. The neighbouring callbacks are moving to the project's own function and reference base types, and this getter must follow so that it stays usable wherever those callbacks are accepted.

Today ItemSelectionGetter extends FunctionReferenceImpl and implements Function0. Its invoke() casts this.receiver to ItemSelectionState and returns selectedIndex, boxed as an Integer. ItemSelectionSetter, UndoLastSyncAction2, ShowFileChooserAction and the SyncInfoDialog callback field are all moving to m5.g_2, l5.a_2 or l5.l_2 at the same time. Leaving the getter on the old types would split the account list across two incompatible function hierarchies. I could keep a small adapter around the old class, but that only adds indirection. Since the siblings are converted directly, I'll convert this one the same way.

The new base constructor takes five arguments, with no trailing flags value. The no-argument entry point is b(), and the bound receiver sits in d_3. What these short names mean is unclear, so I'll match the siblings exactly. The body stays the same: cast, read selectedIndex, box the int. Any callers that call invoke() on this getter still need checking. A test should confirm that b() returns the current selectedIndex as an Integer, and that it reflects a change made through ItemSelectionSetter.